The LambdaDispatcher test sets the popup state to false outside any composition, and the test ends without letting that write finish its delivery. It should flush the pending work before asserting. Otherwise the message is lost and later compositions in the test run miss state writes, which makes the tests flaky.

The test builds popupShown with mutableStateOf(true), calls LambdaDispatcher(20, fragment, popupShown).invoke(), and then asserts that popupShown.value is false and checks the next started activity. The dispatcher writes the Compose state from outside any composition. As I understand it, Compose then posts the snapshot change notification through the main looper. Under Robolectric that message sits in the paused main looper. If the test finishes first, the message is dropped, and later compositions in the same process probably stop seeing state writes.

The narrowest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after invoke(). I prefer that to switching looper modes globally or wrapping the call in a snapshot block. Idling before the asserts also matches what a real device would have done by then. I'll leave a comment saying why the idle is needed, because it looks superfluous otherwise. The assertions stay as they are. The test should still pin down that the popup is hidden and that the expected intent is started.